The initialization wizard's default-accounts page has no way to set the inbound and outbound freight accounts. As a result, a company being set up cannot choose where freight charges post. For example, freight on a payable for a received order has no account of its own to go to. The page should also let the user pick an inbound freight account and an outbound freight account, with the same rule as the other defaults: each must exist in the chart of accounts, and all must be filled in before moving on.

The page is built from the KEYS array, which holds AR, AP, Checking, Sales, Purchase, BusinessIncome, Cogs, RetainedEarning, ExchangeGainsAndLoss, ARPrepay, APPrepay and WorkOrder, plus one AccountPickPane per key. Two switch statements map each index to the settings value object: one reads the account and one writes it. The last key, WorkOrder at index 11, is never named in either switch. It falls into the default branch, which goes to getWoDebitAccount and setWoDebitAccount. The value object probably already has getGaInboundFreight/getGaOutboundFreight and their setters, since the accounting side needs to read them. The gap is only that this page never offers them.

The simplest fix follows the existing pattern. I append "InboundFreight" and "OutboundFreight" to KEYS so the labels and pickers come from the same loop. In both switches, I make the work-order case an explicit case 11 and add case 12 for inbound freight. Outbound freight becomes the new default. If I only appended the keys and left the switches as they are, both new panes would silently read and write the work-order account. So the default has to move and the work-order case must become explicit. In the setter, the new case 11 needs its own break, or it would fall through into the freight setter. Label text comes from the keys through whatever resource lookup the page already uses. That lookup probably needs "Inbound Freight" and "Outbound Freight" entries, and I should check it. The class comment also needs to list the freight accounts.

A test should find the "Inbound Freight" label and enter an existing expense account in the picker next to it, then check that saveUIData succeeds. It should then post a received-order payable with freight and confirm the freight debit lands on that account. Afterwards it should clear the field, so other tests keep their freight in the material debit.